The Utility helper class is hard to read and review because of small code-quality problems. One public method is named HideTitleBarBackground, which breaks Java's lowerCamelCase convention for methods. Its flag parameter is spelled isDarkTheat. The period-prediction loop uses a misspelled local called diffrenceDays. Elsewhere there is a redundant cast and some throwaway local variables. I'd like these tidied so names are spelled correctly and follow convention, and trivial redundancy is gone. Observable behaviour of every method must stay exactly the same, since this is purely a readability cleanup.

Today the class has a few blemishes that linters and readers trip over. The status-bar helper is declared as HideTitleBarBackground, with an upper-case first letter, and takes a boolean named isDarkTheat. The period loop declares diffrenceDays and uses it to compute fertilityWindowStart, fertilityWindowEnd and ovulationDay. The column-count helper casts displayMetrics.density to double. getFileName and getFileParent each store a substring in a local called fileName and then return it; in getFileParent that name is also wrong, because the value is the parent path.

The fix is mostly renaming. I'll rename the method to hideTitleBarBackground and its parameter to isDarkTheme, and update the one use of that parameter in the if. In the loop, every reference to diffrenceDays becomes differenceDays: the declaration, the assignment from Utility.getDifferenceInDay, the comparison against 21, and the three offsets. For the two path helpers, I'll return the substring expression directly and drop the temporary. That also removes the misleading fileName in getFileParent rather than leaving it to be renamed.

For the cast, widthPixels is already cast to double. When a double is divided by a float, the float is widened to double anyway, so dropping the explicit (double) on density gives the same value. The + 0.5 rounding and the final int cast stay as they are, so column counts don't change. I'm not changing the comment about diffrence in the loop header or the spacing inside getFileParent's substring call. I'm also not changing the behaviour described in its comment, which throws when there is no separator. Those are outside this cleanup.

The rename of a public static method is the one change that can reach past this class. I need to search the project for HideTitleBarBackground and update any call sites in activities. If any are left, the build fails. Java is case-sensitive, so the old spelling won't resolve. Renaming a parameter or a local has no effect outside the method, so those are safe to do in isolation.

There is no new logic to test, so a test should pin down that behaviour is unchanged. getFileName on a path with a separator should return the last segment, and on a string without one should return the whole string. getFileParent on "/a" should return an empty string. The column calculation should give 3 for a 411 dp wide screen with a 120 dp column width, as the comment states. For the period prediction, a 28-day gap should still place ovulation and the window at the same dates as before.